The data-binding implementation classes type their binding-component parameter as `com.microsoft.clarity.Z.c`. That name is unclear and is not the component type that data binding itself works with. The constructors should take `androidx.databinding.DataBindingComponent`. That makes them read correctly and keeps them consistent with `ViewDataBinding` and with the other generated bindings.

Each `*BindingImpl` here has a public constructor and a private constructor. Both take a `bindingComponent` typed as `com.microsoft.clarity.Z.c`. That value is passed on to `mapBindings` and to the `super` constructor of the abstract binding. The bottom-sheet download-series binding also imports `c` by that name. The cleanest fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The rest stays as it is: the slot count of 5, the `sViewsWithIds` table and the order of the `super` arguments. I'm keeping the existing import-plus-simple-name style rather than switching to fully qualified names. Some sibling files already use fully qualified names, and either form works.

The same retyping has to happen in every sibling binding, for example the item, fragment, subcategory and transaction bindings. Whatever creates these bindings, probably the DataBinderMapper, and the abstract base classes also need a check that they pass and accept `DataBindingComponent`. If they don't, calls stop compiling. A test should inflate each layout through its binding with a null component. It should then confirm that every view slot resolves without a cast or index error.